The fastcast hints component update deserializer still types its component data against the old prism Card hierarchy. The surrounding feed and layout code is moving to Card2. Until this class follows, the components it builds from fastcast snapshots and updates have a different type from what the rest of the component pipeline now produces and consumes. Bring this deserializer in line with the Card2 model so the updated components flow through the same types as everything else.

Right now loadSnapshotComponents fetches a component through componentApi.fetchComponent and maps it with mapComponentFeed. That function calls mapComponent with mapCardComponent as the card mapper, and mapCardComponent just delegates to toCard. buildUpdatedComponent wraps the result in ComponentUpdate.UpdateComponent. Every one of these signatures is declared as ComponentData<out Card>, and the Card import exists only for that. Other callers of toCard are being retyped to ComponentData<out Card2>, for example the feed repository's mapComponent. So toCard probably now returns Card2-typed data, and this class would otherwise fail to compile or carry a mismatched type.

The fix is a straight retype. I swap the import to Card2 and change the four signatures (loadSnapshotComponents, mapComponentFeed, mapCardComponent and buildUpdatedComponent's parameter) to ComponentData<out Card2>. No logic moves: the fetch, the cast to Component, the null second argument to mapComponent and the UpdateComponent construction all stay as they are. I should still check that ComponentUpdate.UpdateComponent accepts Card2-typed data, and that mapComponent's generic bound matches the Card2 mapper. A test should feed a fastcast ComponentFastcastUpdate through loadSnapshotComponents against a stubbed componentApi. It should then confirm that the emitted ComponentData equals what toCard yields for that component.